GenericTxImpl refers to its property constants by the bare name Properties. It inherits two nested types with that name: one through its abstract transformation superclass and one through the GenericTx interface. As a result, the bare name either fails to resolve cleanly or is at risk of binding to the base transformation's Properties. That type has no INPUT_BLOCKING_MANDATORY, SCOPE, TRANSACTION_GENERATED or CUSTOM_INTERFACES. Every reference in GenericTxImpl should clearly mean the GenericTx property set. Otherwise the class may not build, and change events and property initialisation could target the wrong holder.

GenericTxImpl extends AbstractTransformationImpl and implements GenericTx. GenericTx declares a static nested class Properties that extends AbstractTransformation.Properties and holds four IProperty slots: INPUT_BLOCKING_MANDATORY, SCOPE, TRANSACTION_GENERATED and CUSTOM_INTERFACES. Four places use the unqualified name Properties: the setters for inputBlockingMandatory, scope and transactionGenerated, where they pass a constant to onPropertyChange, and initIProperties, which assigns all four slots from getAllProperties(true) using the GenericIPackageImpl IDs.

The trouble is name resolution. The superclass path probably brings in AbstractTransformation.Properties as an inherited member type, and the interface brings in GenericTx.Properties. Two inherited member types with the same simple name make the bare reference ambiguous. Even where a compiler settles on one of them, nothing in the source says it is the GenericTx one. The fields in question exist only on GenericTx.Properties, so binding to the base holder is simply wrong.

My plan is to qualify each use as GenericTx.Properties. The other approach would be to shadow or rename the nested holder, but that ripples into every caller and into the generated pattern that other Impl classes share. The sibling classes are getting the same treatment: SQLRequestStatImpl uses SQLRequestStat.Properties, GroupPortImpl uses GroupPort.Properties, and DataObjectMapTxImpl uses DataObjectMapTx.Properties. Keeping GenericTxImpl consistent with them is the least surprising choice. Other files move hash-code case labels for qualified property names, but nothing in GenericTxImpl's hunks does, so I leave any such switch here as it is.

Initialisation order needs care. GenericTx.Properties has a static block that calls GenericTxImpl.initIProperties(), and the `= null` field initialisers come textually before that block. If initIProperties runs first through the holder's own class init, writing to GenericTx.Properties fields is a recursive init on the same thread and goes ahead. If something calls initIProperties directly before the holder is loaded, the first write triggers holder init. That runs initIProperties in a nested call, and then the outer call reassigns the same values. Either way the slots end up populated. The qualification does not change the event arguments: old value, new value and the listener-active check all stay as they are. Only the property object becomes unambiguous.

A test should load GenericTx and check that GenericTx.Properties.INPUT_BLOCKING_MANDATORY, SCOPE, TRANSACTION_GENERATED and CUSTOM_INTERFACES are non-null and equal to the entries at their package IDs. It should then attach a change listener, call each of the three setters, and assert that the IProperty reported is the matching GenericTx.Properties constant. A basic compile of the module covers the ambiguity itself.